When writing a comment fails at the network level (a RetrofitError), the listener hears nothing. The screen can't tell the user the comment wasn't posted and may wait forever. Every failure, including one where no server response arrives, should reach the listener's onFailure callback.

Right now `WriteCommentTask` catches `RetrofitError` in the background work and returns a null result. `loadFinished` guards on `mListener != null && result != null`, so a null result skips both `onSuccess` and `onFailure`. A server-reported failure gets forwarded with its message, but a request that never produced a response vanishes silently. I could have `doInBackground` build a synthetic failed `RestResult` instead. That would depend on how `RestResult` can be constructed, which I'd still need to check. Handling null in `loadFinished` is more direct. I'll keep the listener guard alone on the outer check, call `onSuccess` only when the result is non-null and successful, and otherwise call `onFailure` with the server message or an empty string when there's nothing to report.

The same null-swallowing pattern shows up in the other write, delete, join, update and login tasks. They should all get the same treatment so callers see consistent behaviour. The comments that promise silence also need rewording. A test should check that a null result triggers `onFailure("")` exactly once and never `onSuccess`. It should also check that a failed `RestResult` still passes its message through, and that a missing listener causes no exception.